The collage download worker is out of step with the shared library's data layer. Other workers are moving to a single repository type for vehicle images and a single factory for the preset/media repository, but this worker still holds the old image-file repository and calls the older preset factory and method names. Bring it onto the same repository API as the other background workers, so the code base has one way to read presets and store images. A downloaded collage must still be saved with the same status and preset lookup as today.

Right now `DownloadCollageWorker` keeps its image store as an `ImageFileRepository`, even though it gets it from `createImageFileRepository()`. It builds its `PresetDao2` through `createPresetRepository()`. When all four inputs are present, it looks up the default preset with `getPreset(userId, vehicleId, "DEFAULT_PROFILE_ID")`, builds an `ImageFileEntity`, and downloads the file. On success it sets status 6 and calls `insert`. The sibling workers are all moving to one image-repository type and one preset factory, `createMediaRepository()`. Until this worker follows, the project has two vocabularies for the same data, and probably this worker stops building once the old names go away.

The fix is to change the field's type and the three call sites, not the logic. I keep calling `createImageFileRepository()`, because the other workers still use that factory and now assign its result to the new type. The field stays `PresetDao2`, and only its factory changes. The preset lookup becomes `getCameraPreset` with the same arguments. The insert becomes `insertImage`. I could wrap the old names in adapters, but that would keep the split alive.

The edge cases are in behaviour I must keep. The comment says that when no preset is found, the preset id is an empty string and the insert still happens. I need to check that `getCameraPreset` fails in the same way (null or empty) as `getPreset` did, and that the code after it still handles that. Status 6 must still be set before the insert. The failure path must still leave `downloaded` false. A test should cover two cases. When a preset exists, a successful download stores one image with status 6 and that preset's id. When no preset exists, the image is still stored with an empty preset id.